The Kochava setup that runs at startup still refers to the old account and tracker-wrapper API. It calls a sign-in check method and reads GUID, preferences and config from a tracker wrapper, but the application now exposes login state as a property and keeps this tracker state on its session manager. Startup Kochava configuration should work against the current application objects, with the same behavior as before, so the launch flow compiles and tracking still starts.

Today KochavaSetup asks application.accountUtil.isSignedIn(). For a signed-in user it hands off to kochavaTrackerWrapper.setupTracker(). Otherwise, when Kochava is enabled, it reads the app GUID, the preferences helper and the tracker config from that wrapper. It consumes the one-shot "unconfig_kochava_tracker" flag by writing false before unconfiguring, so the reset runs at most once even if the call throws. It may call Tracker.unConfigure(true), then configures Tracker with the context, the GUID and log level 1, and logs the GUID. The names it uses no longer match what the application offers. Login state is probably now the accountUtil.isLoggedIn property, and the session manager probably holds setupTracker, isKochavaEnabled, kochavaGuid, sharedPreferences and kochavaTracker. The startup activity and LaunchViewModel are being moved to matching names in the same pass.

I will only rename the accessors. Everything else stays as it is: the branch structure, clearing the flag before unConfigure, the configure call and the log message. I keep the local variable name kochavaTrackerWrapper so the body reads the same, even though it now points at the session manager. I still need to check that kochavaTracker exposes context and that sharedPreferences has readBoolean and writeBoolean. A test should pin down that the flag is reset to false and unConfigure runs only when the flag was set, and that signed-in users go through setupTracker.